The generated protobuf-lite message classes for car pairing (CarPairingRequest, along with CarPairingResponse, CarToDevice, ERSResponse and similar) do not compile. Their static parseFrom and parseDelimitedFrom overloads call parsing routines that throw checked exceptions but do not declare them. The sub-message merge helpers also call a builder method with an unclear name instead of the usual one. These classes should build cleanly and behave like normal protobuf-lite output. Parse failures should reach callers as the usual checked protobuf and I/O exceptions, and merging a nested field should combine values without throwing.

CarPairingRequest extends GeneratedMessageLite. Its merge helper for devicePairingId_ checks whether the field is already set to something other than DevicePairingId.getDefaultInstance(). If it is, it builds a new value by calling DevicePairingId.newBuilder(devicePairingId_).mergeFrom(value) and then a method named l(). Otherwise it simply assigns value. It is unclear what l() is meant to be. The builder's standard way to produce a message without checking required fields is buildPartial(), and that is what a merge path like this should call.

The static parse overloads all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them has a throws clause. The byte[], ByteString and ByteBuffer variants reach code that throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants reach code that throws java.io.IOException. Both are checked exceptions, so Java rejects these methods as they stand. That is the real cause of the build failure, not a logic error.

I could catch the exceptions inside each method and rethrow them unchecked. I won't. Callers of protobuf code expect to handle InvalidProtocolBufferException when they decode bytes, and wrapping it would hide malformed input behind a runtime error and break from the familiar API. So I will declare the exceptions: InvalidProtocolBufferException on the in-memory sources (byte[], ByteString, ByteBuffer, with and without an ExtensionRegistryLite), and IOException on the stream-based ones. Because InvalidProtocolBufferException is a subclass of IOException, the narrower type on the in-memory overloads tells callers more precisely what can go wrong. I will write the fully qualified names so I don't have to touch the imports.

For the merge I prefer buildPartial() over build(). build() runs an initialization check and can throw, and a merge into a field should never fail for that reason. buildPartial() returns the merged message as it is, which matches how the default and null branches just assign value unchecked. In ERSResponse the result is cast back to ResponseStatus. I'll keep that cast, since buildPartial() may be typed more generally there.

The same two defects repeat in CarToDevice, CarPairingResponse (which has both devicePairingId_ and responseStatus_ merges), ERSResponse and probably other message classes, so I'll apply the same treatment to each. Adding checked exceptions changes the contract for callers. Any code that calls these parse methods now has to catch or propagate the exceptions, and those call sites still need a look once the classes compile. The parseFrom(byte[], ExtensionRegistryLite) and parseFrom(InputStream) overloads further down each file need the same clauses as the main group.

A test should first confirm the classes compile. It should then round-trip a CarPairingRequest through toByteArray and parseFrom for each input type, and check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. Finally, it should merge a DevicePairingId into a message that already holds a non-default one and check that the fields combine, while merging into an unset or default field simply takes the new value.